The shared hit-box base class for actors uses field and accessor names that say nothing about what they hold. Subclasses store a position in what is called a height and a speed, and two unnamed rectangles stand for the body and the attack area. This makes collision and placement code very hard to follow. The debug outline drawing also needs to keep working now that the canvas and its drawing buffer live in the central game-state class. Behaviour should stay exactly the same.

HitBox declares generic protected ints (boxX, boxY, boxW, boxH, speedX, speedY, frame) and two four-element arrays, rectA and rectB. They are read through getRectA and getRectB. Subclasses use these fields for other things. PlayerActor's reset methods write the actor's x into boxH and its y into speedX. Its overlap test treats speedY and frame as the actor's on-screen position. The renderer already reads player.screenX and screenY. I rename by meaning: boxH becomes posX, speedX becomes posY, speedY becomes screenX and frame becomes screenY. boxX and boxW probably carry hit points and damage, so they become hp and damage. boxY keeps its name for now because I have no clear meaning for it. The rectangles become bodyRect and attackRect, with matching getters.

The outline helpers draw through GameState.screenGraphics. The canvas is now GameState itself and exposes a static graphics, so I switch both helpers to that. The colours stay 65280 (green) and 16711680 (red), and the rectangle math stays the same. I leave the names drawRectA and drawRectB alone so their callers don't change. The comment that mentions rectB goes a little stale.

Because the fields are protected, every subclass and every caller of the old getters has to be updated at the same time, or nothing compiles. I also need to check that no field gets mapped to two different new names in different subclasses. A test should show that positions after each reset, collision results at shared edges (which stay strict) and the debug outlines are the same as before.